Pull-to-refresh can fail with the spinner still spinning forever. On several list screens, a failed refresh shows the error message but never clears the refresh indicator. Tests should be able to simulate a real pull, spinner included, from any screen test, and check that a failed answer stops the spinner.

Right now the only pull helper lives privately in TabsTest. It reaches into the SwipeRefreshLayout's mListener by reflection and calls onRefresh, but it never turns the spinner on. So a test cannot tell a screen that stops the spinner on failure from one that leaves it running. The reason is that nothing started it in the first place. A real user's pull shows the spinner first, and the listener fires after an animation Robolectric doesn't run here.

I'm moving the helper into the shared Screens class as pull(View). It calls setRefreshing(true) and then invokes the listener, which matches what a user sees. It takes a View, so callers don't need the support import. TabsTest then drops its copy and imports this one. TestBackend can build a check on top of it: withhold the backend call, pull, wait for the failed event, settle, and assert isRefreshing() is false. That check pins down the fixes in StoreFragment, CreditActivity and HiredArtificerFragment. Those fixes clear the spinner in their error branches, and in some of them the loading footer state too.